When the confirm-order screen is re-created (for example on rotation) while the points-exchange tip dialog is open, the app can crash or leave a dialog whose confirm button does nothing. The tip should simply close after re-creation, and no order should be sent.

Right now TipsDialogFragment takes its data bean and the order-submitting callback through its primary constructor, and it has no no-arg constructor. When the system re-creates the fragment, the FragmentManager needs a no-arg constructor. That fails, or at best the instance it gets back has no data and no callback. A lambda can't go into arguments, so I can't make the callback survive. The honest choice is to close the tip. The other option is to wire the callback back from the host activity, which would need changes in ConfirmOrderActivity. That is more than this needs, and a stale confirm could submit an order the user never re-approved.

So I make the primary constructor empty, and I keep a secondary constructor with the old signature so the existing callers stay the same. mData and mCallBack become lateinit. At the start of initViews I check whether mCallBack is initialized and dismiss if it isn't, before any view binding touches mData. A Robolectric test should open the confirm screen, tap commit, find the dialog by its tag, and recreate the screen. It should then assert that the dialog is gone, that the price view still shows, and that /confirm was called zero times. The launcher's 500ms guard is static, so the test has to advance the clock first.